The routing helpers in RouteUtils no longer fit the logging and school-bridge interfaces they rely on. Those interfaces have moved to new method names across the project, and the other callers (web utilities, share utilities, the JS bridge handler, the URL router) are being moved along with them. RouteUtils still uses the old names for its tagged info logging and for the bridge calls that open screens, hand a URL to the school flow, and check school mode, so it falls out of step with the rest of the module. It should call the current API and keep its routing and logging behaviour unchanged.

RouteUtils does two kinds of outward calls. Every catch block logs through LogTool.i with the tag "RouteUtils" and either the raw exception message or "error" plus the message. The opening methods delegate to SchoolBridgeHolder.getInstance(). openScreen forwards to the bridge's openScreen. openLearningCircle and openCertificate first ask tryOpenInSchool and return early if it reports true. openLearningCircle checks isSchoolEnabled before appending "&userId=" with the logged-in user's id. For logged-out users, openCertificate hands the URL to openInSchool.

The logging and bridge interfaces are being renamed project-wide, and the other call sites move in the same change. KltWebUtils and ShareUtils switch from LogTool.i to infoWithTag. JsBridgeHandler and UrlRouter switch to names like transferUser, openScreenModule, openSchoolByUrl and processJsonAction. RouteUtils has to follow, or it is left calling names that probably no longer exist. So the work is a mechanical remap: i to infoWithTag, openScreen to openScreenModule, tryOpenInSchool to transferUser, isSchoolEnabled to isPublicSchool, and openInSchool to openSchoolByUrl. The tag string and the message text stay exactly as they are.

I could keep the old bridge and logger names as thin forwarding aliases and leave RouteUtils alone. That would leave two vocabularies for the same operations, and every other caller is already being moved. Updating the call sites keeps the module consistent, and the old names can go away cleanly. I also don't want to restructure anything while I'm here. Several comments describe existing quirks: failures are only logged, circleId or tenantId can come through as the text "null", and logged-out users always go to the school flow. Those behaviours should remain as they are, not get fixed as a side effect of a rename.

The part I need to check is whether each new name really means the same thing. Two different old names collapse into transferUser: tryOpenExternal in JsBridgeHandler and tryOpenInSchool here. The boolean contract has to hold, since both RouteUtils methods return early on true. isSchoolEnabled becoming isPublicSchool reads like it could be a narrower condition. If it is, the userId parameter would quietly disappear for some school users, so I still need to look at the bridge implementation. Elsewhere, isForeground maps to isLoggedIn in KltWebUtils, which is clearly not a pure rename. That makes me less willing to assume the RouteUtils mappings are purely cosmetic. openSchoolByUrl now also serves as the login entry in JsBridgeHandler with a null URL, so I'll confirm it handles the certificate URL the way openInSchool did.

Beyond RouteUtils, anything else still calling the old LogTool.i or the old bridge names needs the same treatment. UrlRouter's own call to RouteUtils.openScreen is being replaced as well, though the public signature of openScreen doesn't change. Only the internal delegation to openScreenModule moves. The delayed certificate navigation after 500ms is untouched apart from its logging call.

Tests should pin down behaviour, since the remap itself is only checked by compilation. openLearningCircle and openCertificate must return without further navigation when transferUser reports true. The learning-circle URL must carry "&userId=" followed by the user id exactly when isPublicSchool is true, and must lack it otherwise. A logged-out openCertificate call must reach openSchoolByUrl with the same URL and never navigate to the certificate activity. Exceptions in the routing paths must still be swallowed and logged under the "RouteUtils" tag with the same "error" prefix where it was used before.